On the order details screen, the line item "Acana Adult Dog Food 2kg" can render squeezed into a narrow column, and the order list has the same risk. Today's checks only confirm the text exists, so a collapsed layout goes unnoticed. The tests should fail when an item name is laid out too narrow to read.

The order details test in CheckoutJobsTest waits for OrderDetailsFragment to show a row containing "Acana". It then asserts only that the fragment is an OrderDetailsFragment and that rv_orderDetails lists "Cash on delivery". listTexts checks presence of text, not geometry. A row whose name TextView has collapsed to a sliver still passes. I want a width check: every visible view under the list whose text is exactly the product name must be at least half the list's width, expressed as w * 2 >= list.width.

I add a widths helper to CheckoutScreens. It walks the tree, skips any non-visible view and its subtree, and collects widths of TextViews with an exact text match. I assert the result is non-empty so a missing label can't pass vacuously. I include the widths and the list width in the failure message. OrderJobsTest gets the same check on rv_myorders, requiring at least two matches since there are two orders.